When a social profile task is opened from the inbox, the screen never loads the employee's profile details. The approval step and the workflow link also lack the task and its workflow. The screen also reads the typed hobby and skill, the picked suggestion and a save-state refresh, none of which the view model provides. The screen should load fully and work end to end.

Today the profile load sits in an extension, `SocialProfileVm.init(taskItem)`. `DetailVm` already has a member `init(TaskItem)`. In Kotlin a member with the same signature always wins over an extension, so the extension never runs and `inboxUseCase.socialProfileDetails` is never called. I'll rename the extension to `loadProfile` and override `init` in `SocialProfileVm`. The override keeps the task in `taskItem` for the approval, calls `findWorkFlowInfo()` so the workflow link has data, then calls `loadProfile`. I could have left `init` alone and made the fragment call the renamed loader directly, but then every caller of `init` would quietly skip the load again. I still need to check whether `DetailVm.init` does anything beyond this that the override should keep, by calling `super` or repeating it.

The screen also needs `hobbyInput`, `skillInput` (with `@JvmField` for binding access), `selectedSuggestion`, `loadSuggestions` (which reruns `updateSaveButtonState` after a reset) and `workflowInfo()`, which returns `workFlowItem`. Other files change with this: `SuggestionsVm` exposes `suggestions` and `applyEnabled`, and the fragment passes `workFlowDetail`. A test should check that `init` sets `taskItem`, asks for the profile with the request and employee ids as strings, and makes `workflowInfo()` return the workflow that was found.